The settings screen shows file sizes such as ".50 KB" instead of "0.50 KB" whenever the value is below one. Separately, leaving the screen before the service finishes connecting leaves the binding behind. Sizes should always show a leading zero, and closing the screen should always release any requested binding.

Two small problems sit in this activity. First, formatFileSize builds its output with DecimalFormat "#.00". The "#" makes the integer digit optional, so any fraction below one comes out with no leading zero, like ".50". Changing the pattern to "0.00" forces at least one integer digit while keeping two decimals. Larger values format the same either way.

Second, onDestroy only calls unbindService when mServiceConn is non-null and mIsServiceConned is true. That flag becomes true only once the connection callback fires. If the activity is destroyed after bindService was requested but before the connection arrives, the bind is never released and the service stays bound. The condition should depend only on mServiceConn being non-null, which probably means a bind was requested; I still need to check where mServiceConn is assigned. The existing try/catch already swallows the exception unbindService throws if nothing is actually bound, so dropping the flag check carries little risk. The connection class comment currently says mIsServiceConned gates the unbind, so it needs rewording to say the flag only tracks connection state. A test should check that formatFileSize gives a leading zero for sub-unit values, and that destroying the activity before the service connects still unbinds it.